The adapters cast every result of findViewById to its target type, for example TextView, ImageView or TagFlowLayout, even though the method already infers the return type. These casts clutter the view-binding code in the view holders and tag views, and lint flags them as redundant. The code should read without them. Behaviour must stay exactly the same.

In this adapter's getView for the tag flow, the result of findViewById is cast to TextView. The view holder constructor does the same for each field: tv_coursename, tv_teachername, tv_iscancle, tv_classstart, tv_classsendtime, iv_head and flowLayout. On current Android SDK levels, findViewById is generic and infers its type from the assignment target, so these casts do nothing and only add noise. The casts are probably left over from older API levels. The rootView assignment already has no cast, which shows the inferred form compiles in this class. I am dropping the casts rather than moving to view binding. That would be a larger change to the layouts and the build, and it is not what is asked.

A wrong type is not a concern. The inferred cast still happens at runtime, so a mismatched layout fails the same way it does today. The LinearLayout cast on the result of LinearLayout.inflate has to stay. inflate returns a plain View, not a generic type, so removing that cast would not compile. The other adapters, including TeacherCourseAdapter, CourseAdapter, CourseFoucsAdapter, TeacherFoucsAdapter and OrderManagerAdapter, get the same treatment. To check it, a compile plus a quick look at the list screens should confirm that the views still bind and the tags still render.